The download service is hard to follow because several locals and parameters have meaningless names. `setListener` takes `listener0`, `logMessage` takes `s1`, and `onHandleIntent` builds the catalog data in a variable `l` from a URL string called `libo`. Anyone reading or changing the download flow has to work out what each of these holds. I want these renamed to descriptive names so the intent-handling code reads clearly, with behaviour left exactly as it is: the same extras are read, the same defaults apply, and the same download calls happen.

The service has a static `setListener` that stores its argument into the shared `listener` under `lock`. There is also a `logMessage` helper that forwards to `MainLog.logMessage` with the tag "DownloadService" and a `force` flag. `onHandleIntent` reads a catalog URL from the "liburl" extra and falls back to "storageurl" with `mode` set to 1. It then fills an `OPDSCatalogData` and dispatches to either `downloadBookOPDSFromService2` or `downloadBookStorageFromService2`. Nothing here is broken. The trouble is the names. `listener0`, `s1`, `l` and `libo` tell the reader nothing, and `l` in particular looks like the digit 1 in many fonts. It sits in a block that also uses literal `mode == 1`.

I'll rename them to match what they hold. `listener0` becomes `newListener`, since it replaces the stored listener. `s1` becomes `message`. `l` becomes `catalog`, since it is an `OPDSCatalogData`. `libo` becomes `catalogUrl`. It stays a URL string whether it came from "liburl" or "storageurl", so the name fits both branches. I considered a more sweeping cleanup. The two mode branches duplicate most of their field assignments and could be merged. The public field `proxyType1` and the `logMessage` call to `MainLog` could also be touched. Merging the branches would change statement order: storage mode reads `proxy` before `password` and alone sets `useHTTP1`. That mixes a behavioural question into what should be a pure rename. So I'm keeping the structure and touching only local identifiers and parameters.

Only method parameters and locals change, so no caller is affected. `setListener` callers pass the argument by position, and `logMessage` is package-private but still called positionally. I should still search the project to confirm nothing refers to these names reflectively, though that is very unlikely for locals. The one-argument `log(String s)` wrapper keeps its parameter name `s`. I'm leaving it alone since a single-letter name there is less confusing, though it could follow later.

Edge cases are the ones the existing comment already describes. If both "liburl" and "storageurl" are missing, `catalogUrl` stays null and so does `catalog.path`. `useHTTP1` is read only in storage mode with default 1. `id` defaults to -1 in both branches. I need to make sure every occurrence of `l` inside the two branches and both download calls is renamed consistently. A missed one would fail to compile rather than silently misbehave, which makes this rename low risk.

The `mode` variable keeps its name. It's clear enough with the comment, and replacing the integers with named constants would be a separate change.

For testing, a check should pin down that an intent with "liburl" produces a catalog whose path, password, proxy, proxy type, title and id come from the matching extras. It should also show the OPDS download path is taken. An intent with only "storageurl" should take the storage path, with `useHTTP1` defaulting to 1 when "libhttp1" is absent. Finally, `setListener(null)` should still detach the listener.